The safe rules screen refers to base classes, helpers and packages that don't match the rest of the app, so it doesn't fit the shared activity setup for language handling, insets, error snackbars and failure observation. Its screen-view analytics event also has the screen name and screen class swapped and passes an extra context argument. I want the screen wired to the app's real base activity and UI helpers, with the rule pages, Next/Accept button and acceptance flow working, and the analytics event reporting the correct name and class.

Right now SafeRulesActivity extends a BaseActivity from a `screens` package and pulls its page model, pager adapter, page-change callback, Next click listener and view model from `pages` and `screens`. It overrides getContentContainer, calls applyInsetter(binding.root) as a plain function, and routes the view model's failure through observeWithOwner into notifyError. Those imports don't line up with the app's actual layout. The base the app uses for language-aware screens is app.base.BaseLanguageActivity, and it expects getSnackbarContainer. DeepLinkActivity probably needs the same override pointed at android.R.id.content, so that has to change alongside. The ui3 helpers I want here are the applyInsetter extension on the view and observeFailure, with failures going to notifyFailure(it, null).

I could rewrite every call site to use a different base name. Aliasing BaseLanguageActivity as BaseActivity keeps the class declaration unchanged. The rule-page pieces move next to the activity in the saferules package. The page-change callback and Next listener act on activity.binding.buttonNext and viewPager, so binding can no longer be private. It stays lazy with NONE, so it must only be touched on the main thread. The view model type is spelled SafeRulesVewModel. The reason for that spelling is unclear, so it needs checking against the actual class before I build.

The analytics call in onResume currently sends screenName "SafeRulesActivity" and screenClass "RulesScene", which is backwards, and it passes context = null. I'll swap the two values and drop context, assuming logScreenView accepts that.

Tests should pin down three things. The logged name and class must come out right. The button must read Accept only on the last index. Tapping Next on the last page must store SAFE_RULES_ACCEPTED_NEW and finish the activity.